The timer helpers in the memory minigame carry misleading names. The method that pauses the game and hint timers is called resetTimers, and the method that resumes them is called stopTimers. The snake minigame has the same problem: its pausing method is called resetTimers and its resuming method is called pauseTimers. Anyone reading the call sites in these games, in the soft-key dialog handling or in the global freeze routine has to check each method body to learn what a call does. This invites bugs. The helpers should be named for what they do, with no change in behaviour anywhere.

In MemoryGame, the method named resetTimers calls pause on gameTimer and hintTimer, and stopTimers calls resume on them. The comments above each method already say "Pause" and "Resume", so the names are the only part that is wrong. SnakeGame is worse. Its pauseTimers actually resumes spawnTimer, moveTimer, comboTimer and the rest, while its resetTimers pauses them. A line like "if (gameTimer.paused) pauseTimers()" reads as the reverse of what it does. This is a naming problem only. The runtime behaviour is correct, so I must not change any method body or the order of any call.

I'll rename by meaning. The pausing method in both classes becomes pauseTimers, and the resuming method becomes resumeTimers, so the two games share one vocabulary. The tricky part is SnakeGame, because the name pauseTimers moves from one body to the other. A careless search-and-replace could swap the wrong calls. I'll handle it by meaning: every old pauseTimers call becomes resumeTimers, and every old resetTimers call becomes pauseTimers. I'll review each site rather than trust a blind replace. Keeping an old name as a deprecated alias would be possible, but for pauseTimers in SnakeGame that can't work, because the same name would need two meanings. A clean rename is simpler.

The call sites go beyond the two game classes. SoftKeyMenu calls these methods from several dialog actions. ACTION_OPEN_MENU_14 and the save-confirm path resume Memory, and ACTION_SHOW_14 pauses it. ACTION_SHOW_13 and ACTION_CONFIRM_13 resume Snake, and ACTION_RESET_13 pauses it. GameController.freezeTimers calls the pausing method of both games. Inside the games, the rename touches setup, where timers are resumed while assets load and then paused. It also touches the menu-key pause toggle, the leave prompt, game over, level completion and the Snake hint dialog. After the rename I'll search the project for any leftover references to stopTimers or resetTimers, since a stray resetTimers would no longer compile anyway.

Testing should pin down behaviour rather than names. In each game, after a pause call gameTimer.paused is true, after a resume call it is false, and the pause toggle (the menu key in Memory, any key in Snake) flips between the two. Triggering freezeTimers, or the leave dialog, should leave both games' timers paused. Confirming from the dialog should resume them, the same as before.